The main screen's lists mishandle three situations, and nothing in the list tests guards against them. If I open a genre tab and leave it before its genres arrive, the late answer should be dropped quietly: no crash, no unexpected screen, and the genres should load again when I come back. The challenge card row's banner listeners should be called on the main thread, like the other areas' listeners. A search that fails should send me to the sign-in and not leave the progress bar spinning. These paths crash or stall on real devices, so they need covering.

The list tests cover the happy paths: home, the category tabs, weekday, genre, ranking, banners and search. The one place they wait on a banner request is the "best" area check, which uses an anonymous listener flipping an AtomicBoolean. Nothing checks what happens when a request outlives its view, which thread a banner list arrives on, or what a search does when the server does not answer. With the base class now recording anything that reaches the main thread's uncaught-exception handler and failing in an @After, a test that merely drives one of these paths will catch a crash. That makes these tests worth writing.

For the genre tab I want the race to be deterministic. In the love story ranking I wait for the first list to reach 10 titles. Then I press "精選" to trigger its genre request and flush the child fragment manager. I press "正式連載" straight away so the first tab's view is gone, and flush again. Press should probably only click, where tap also waits. The helpers press, idle and idleFor need to exist on MainActivityTest, so that still needs a look. I sleep briefly so the response can come back while nobody is showing it, then idle the looper so it is delivered. Going back with tap must fetch again and show "Campus Crush". Finally, no activity may have been started. I think a dropped request would probably otherwise surface as an error and open the sign-in, and the assertNull on the next started activity pins that down.

For the challenge cards, the point is the thread, so the listener should record Thread.currentThread() rather than a flag. I'll make that a small static class, Heard, with a volatile thread field, since the write may come from another thread. A non-null thread also means "it was heard". So the same class replaces the AtomicBoolean listener in the "best" check, and the AtomicBoolean import goes away. I call getBanners("challenge", …) directly before starting the activity, wait for the thread to be set, and compare it with Looper.getMainLooper().getThread(). Asking for it directly keeps the check independent of whether the challenge row is on screen.

For the failed search I use the base class's offline helper. It points the myrics.api property at an address where nothing answers, and only services created while it is set fail. So the new search intent has to be sent inside the offline block, and I wait there for a started activity. I also rely on the search creating its service per request; if it reuses a cached one, the test will show it. Outside the block I check that the started activity is LoginWebActivity_. After idleFor(1), so any hide the screen posts has run, the container's progress_bar must be GONE.

Edge cases: the sleep in the genre test is a guess at the server's answer time. If the answer is slower, the test still passes but proves less, so I keep idle() after it. getNextStartedActivity consumes the entry, so in the search test the earlier peek is the wait and the get is the assertion. In the genre test nothing earlier should have started an activity, or the assertNull would be misleading. The imports grow by Looper, FragmentManager, LoginWebActivity_, assertNull and shadowOf, plus the static MainActivityTest helpers.

The tests should pin down three things: no crash and no sign-in when a tab's request lands after its view is gone, with a fresh load on return; challenge banners delivered on the main looper's thread; and a failed search ending at sign-in with the progress bar hidden.